The view-binding classes in the sign module look up view ids through SignResources instead of the module's generated R class. Lookups should use com.sollevia.sign.R directly, so the ids resolve to the module's real resources and stay consistent with its layouts.

Today GossipItem_ViewBinding imports com.sollevia.sign.SignResources. It passes SignResources.Id.view_gossip to Utils.findRequiredViewAsType to fill target.gossipView with a GossipView. The sibling bindings follow the same pattern, though one uses SignResources.id with a lowercase id. That inconsistency already suggests the wrapper is not a reliable source of ids. The layouts that declare these ids belong to the sign module, so the generated R class is the authoritative source. I point the lookup at R.id.view_gossip and swap the import for com.sollevia.sign.R. I avoid adding or fixing entries in SignResources, because that would keep a parallel id table that has to be kept in sync by hand.

The lookup still throws if view_gossip is missing or is not a GossipView, and the error text stays "field 'gossipView'". Every binding that references SignResources has to move together. I still need to check whether anything else depends on SignResources before it can go. A test should inflate the item layout, bind it, and assert that gossipView is a non-null GossipView.